The entity that holds a live room's details is used across the live module under a class name that no longer matches how the code talks about it. LiveHelper stores it as liveInfo with getLiveInfo/setLiveInfo, and the room and gift fragments keep it in fields called internalLiveInfoEntity and mLiveInfoEntity. Readers have to map "live info" back to "room details" by hand. I want the type renamed to match the live-info naming everywhere it is referenced, with no change in behaviour, so the module reads consistently.

Today LiveHelper keeps a nullable static liveInfo of type LiveRoomDetailsEntity and exposes it through getLiveInfo and setLiveInfo. getGiftDialogList reads it to choose a gift list: it returns privateLiveGifts when liveType equals LIVE_TYPE_PRIVATE_CHARGES, and liveGifts otherwise, including when liveInfo is null. Nothing is wrong with this logic. The only problem is the type name, which disagrees with the live-info fields and accessors that hold it.

I'll rename the class to LiveInfoEntity and update every reference in one pass rather than adding a typealias or a wrapper. A second name for the same thing would keep the confusion alive. The same rename has to reach LiveRoomFragment, LiveListFragment's list, LiveGiftFragment's companion field and newInstance, RoomInfoCallback's constructor call, the LiveRoomDataListener return type and ItemLiveListBinding's bindable field. There are probably other call sites too. I'm deliberately leaving member names like getLiveRoomDetails on the view model and the binding's setLiveRoomDetails alone. Renaming those would ripple into layout XML and generated binding code, and that is a separate job. The Kotlin metadata strings on LiveRoomDataListener still name the old class path, so they need a look, along with any layout variable declarations that name the type.

Behaviour must not change, so a test should pin down getGiftDialogList. With liveInfo null it returns the public list. With a private-charges liveType it returns the private list. With any other liveType it returns the public list. Beyond that, a full build of the module is the real check that no reference to the old name is left.